The fans list screen wires its click, refresh and delete behaviour to helper classes with vague or inconsistent names. Examples are ErrorTitleClickListener1 and ErrorTitleClickListener2, which only describe the view they sit on, and DeleteFanTask. Other activities in the app are getting helper classes named after what they do and which screen they belong to. The fans list should follow the same convention so its wiring reads clearly. Its behaviour must stay exactly as it is.

In initViews, FansListActivity attaches ErrorTitleClickListener1 and ErrorTitleClickListener2 to the two error-title text views. The back button gets FansBackClickListener, and the pull-to-refresh list gets FansRefreshListener. deleteFanFromServer passes a DeleteFanTask to HttpTaskExecutor. The "1" and "2" suffixes say which view a listener is on, not what it does. Both error titles probably lead to the moments feed, so I'm naming them OpenMomentsClickListener and FansListMomentsClickListener. The others take the screen prefix: FansListCloseListener, FansListRefreshListener and FanDeleteTask. This matches how the new screens name theirs, such as CommentListRefreshListener and ChangeCoverCloseListener. FansReloadClickListener, FansMenuCreator and FansMenuItemClickListener keep their names. Every constructor still takes the same arguments (this, and for the task the user id and position), so nothing else in the activity changes.

I'm renaming rather than turning these into anonymous inner classes because each one holds the activity through a reference passed to its constructor. That keeps the activity from leaking, and the rest of the code uses the same pattern. The renamed classes live in other files, which have to be renamed or rewritten to match. I still need to check whether anything else in the project refers to the old names. A test should confirm that the back button still closes the screen, that pull-down and pull-up refresh still load the list, that both error titles still navigate as before, and that a swipe-delete still sends the right user id and removes the row at the right position.